The activity component builds its injector map through a home-grown ActivityInjectorBuilder imported from a local collect package. It takes its app-level providers through a local provider type, jo.a_2. Sibling components are moving to the standard map builder and the standard Provider interface, and this component should follow so the injection code uses one set of types throughout. The map must stay the same: the same 39 entries under the same keys, pre-sized to that count, with the same factories behind them.

Today the constructor reads helperProvider, factoryProvider, builderProvider and repositoryProvider from the app component as jo.a_2. It hands them straight to the UserAccountFactory constructor. Separately, activityInjector() creates a collect.ActivityInjectorBuilder sized to 39, which the comment ties to 37 app-level factories plus the two TeamInfo fragment factories. It then puts one entry per class. The local builder and provider names are unclear and duplicate what the standard library already offers. Other components are switching to javax.inject.Provider and dagger.internal.MapBuilder, so this one would otherwise be left on the old types.

I declare the four locals as javax.inject.Provider and swap the import for dagger.internal.MapBuilder. I create the builder with MapBuilder.newMapBuilder(39) rather than a constructor, since that factory is how the other components obtain it. I keep the 39 as it is, because the entry count does not change. I leave the put calls alone; they already use put. A shim that keeps the old names would add no value once every component has moved.

The local types only compile if the app component's provider fields are javax.inject.Provider. UserAccountFactory also has to accept that type. Both still need a check. The comment's count has to stay true, so a test should confirm the dispatching injector resolves all 39 keys, including DashboardActivity and both TeamInfo fragments. It should also confirm that creating a UserAccountFactory through the new provider types still works.